In the change-password screen, and in the other fragments built the same way, tapping Back or Submit or touching the scroll area does nothing. The handlers exist but are never attached to any view. Each handler should be tied to its view so these buttons and the keyboard-dismiss touch work again.

In ChangePasswordFragment, scrollViewTouched, backTapped and submitTapped carry bare @OnTouch and @OnClick annotations with no view id. Butter Knife has nothing to attach them to, so they probably never fire. The scroll view never hides the keyboard, Back never calls activity.finish(), and Submit never reads etCurrentPassword or sends anything. The fix is to give each annotation its id: R.id.scrollView for the touch handler, R.id.btnBack and R.id.btnSubmit for the clicks. Explicit ids are the form Butter Knife expects, so I prefer them to wiring listeners by hand in onCreateView.

The same bare annotations appear across the other fragments, each with its own ids. Examples are svEditText, svEmailConfirm, tvJoinUs and btnLoginFb, plus @OnTextChanged on etValue. I fix them all together. Each id still needs checking against the fragment's layout. scrollViewTouched must keep returning false so scrolling still works. A test should check that tapping btnBack finishes the activity, that btnSubmit reaches submitTapped, and that touching the scroll view hides the keyboard while still scrolling.